When a guest taps "Sign up or log in" in the home menu, the guest session should end and the app should go to the login landing, where "Continue as guest" is offered. It should behave like the app's other log out, not just close the menu.

Today DialogDismissNavCommand.onDismiss only calls navigateBack on the navigator. That closes the dialog and nothing more. Its one caller is the home menu's log out, so after a guest signs out, the menu goes away but the session's screens behind it stay. The user never reaches the login landing. I could add a special case at the menu's call site. Routing the command through LogOutDestination.INSTANCE.onDismiss is simpler, because it matches the app's other log out and keeps one definition of where "logged out" leads. The command's comment should say it now clears the menu and the screens behind it.

The test should cover a guest, not a full account. It calls anonymousLogin, opens ComposeActivity at "home_menu_view", waits for "Sign up or log in" and clicks it. Then it waits for "Continue as guest" to appear, and checks that authRepositoryProvider reports isLoggedIn as false.